The cart's dialog dismiss listener no longer lines up with the coupon callback it is given, so it does not build against the current listener types. When the surprise-coupon dialog closes without being cancelled, the cart's coupon should still be dismissed.

DismissCartListener takes a CouponActionListener in its constructor, but it stores it in a field typed as DialogUtils.PickupListener. In onDismiss it casts that field back to CouponActionListener and calls dismissSurpriseCoupon when cancelFlags[0] is false. The field type and the method name both probably drifted from the current DialogUtils and CouponActionListener. Related callers are being moved to DialogUtils.activeBottomSheet in the same pass, so DialogUtils is being reconciled too.

I will type the field as CouponActionListener, which is what the constructor already receives. That makes the assignment direct and no longer depends on PickupListener. I will also call the dismiss method under the exact spelling CouponActionListener declares, which is probably dismissSupriseCoupon. That still needs a look at the interface. The cast becomes redundant, but it is harmless, so I leave it. Changing the constructor to take a PickupListener would instead break every caller that passes a coupon listener.

A test should pin down that onDismiss calls the coupon dismissal exactly once when cancelFlags[0] is false, and does nothing when it is true.